The document tree node type is being renamed from DocumentNode to DocNode across the codebase. NodePager still refers to the old name, so it will not compile once the type is renamed. It needs to use the new name and keep its current paging behaviour.

NodePager is the "more" row shown under a tree node whose children appear a page at a time. It holds its owner node and the last child shown. All six of its node references are typed as app.utils.document.DocumentNode: the owner field, the lastShown field, and the accessors and constructor. The type is moving to DocNode. DocumentTreeContentProvider already builds pagers with new NodePager(sec) on a DocNode and calls setLastShown with a DocNode, so NodePager has to accept and return the new type or the tree code breaks.

The fix is a mechanical rename of the import and each type mention. I won't add a compatibility alias, because callers are being moved over together. PAGE_SIZE stays at 100, and the getters and setters behave as before. No new test logic is needed. It is probably enough that the project compiles and that the existing paging in the tree still records the last DocNode shown.